The Retrofit builder factory and the classes around it are typed with unclear short names such as Nd.A_2.b_2 and cd.z_2.a_2. That makes the dependency wiring hard to read and check. They should use the real Retrofit and OkHttp builder types, with no change in behaviour.

Today provideHttpClient is a static Dagger factory method. It takes the NetworkModule, an OkHttp client builder typed as cd.z_2.a_2, and the Gson instance. It calls module.provideRetrofitBuilder, passes the result through Preconditions.checkNotNullFromProvides and casts it to Nd.A_2.b_2. Its doc comment says it consumes the ConverterProvider and GsonProvider results. So its parameter type has to match what ConverterProvider hands out, and its return type has to match what ApiService and ContentsService expect as their retrofitBuilder.

I am moving that whole chain to retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder together. Keeping the short names is not an option: nobody can tell what they mean. Renaming only one end would not compile. The runtime logic stays as it is: the same module call, the same null check, the same cast, now to the readable type. NetworkModule.provideRetrofitBuilder and provideOkHttpClientBuilder probably still declare the old types, so their signatures need a look and must agree with these casts. A test should build the graph and check that provideHttpClient returns a non-null Retrofit.Builder. It should also check that a null from the module still fails the null check.